The card transaction list feature no longer matches the shared infrastructure it sits on. The base view model is now generic over event, view state and effect types. Results come from app.api2's Result2, which is generic, instead of the old DataResult. Paging lives in the paging package. Because of this, the transaction list view model, its controller, its observers and its pagination listener no longer line up with those APIs. I want the feature migrated so it compiles and keeps its behaviour. Initial and load-more requests should still flow into view state, and results should still never produce effects.

Today CardTransactionListViewModel extends a non-generic BaseViewModel. Its toEffect and toViewState take a plain DataResult from the results package. The two launch blocks call transactionUseCase(flowData, loadMore = …) directly and collect into applyResult. The use case now takes a GetTransactionRequest built from a programId and an offset, so that call shape no longer fits. The loaders and collectors already hold the right logic. LoadMoreTransactionsLoader maps loading and errors into success values, while the initial collector passes every emission through unchanged. So I make the two suspend blocks delegate to InitialTransactionsLoader and LoadMoreTransactionsLoader, passing the view model itself. I do not rebuild the request in the view model.

The loaders read flowData from the view model, so it has to lose its private modifier. I alias Result2 as DataResult so the existing when branches such as DataResult.Loading keep reading the same. The overrides become DataResult<*>. The base class is parameterised with the contract's Event, ViewState and Effect. toEffect still returns null, keeping the rule that results never produce an effect.

Other pieces move with this. The controller switches to the effects and viewState streams and sends Event.OnInit through handleEvent. The state observer maps Effect.Error to Output.Error using the message, or an empty string when it is null. The pagination listener implements isLoading, isLastPage and loadMore from the new EndlessScrollListener. Tests should pin down three things: Loading sets isLoading, toEffect always returns null, and load-more errors end up as PaginationErrorResult rather than as an error.